Across the codebase, calls to `Context.getSystemService(SomeManager.class)` are wrapped in explicit casts to that same manager type. The casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `OverlayPermissionUtils`, both the `AppOpsManager` lookup and the `WindowManager` lookup in `canDrawOverlayByWindow` use the class-token overload of `getSystemService`. Other utilities, notifiers, holders and activities follow the same pattern. That overload is generic and already returns the requested type, so the casts do nothing at compile time and nothing at run time. The only cost is noise and redundant-cast warnings. The fix is to drop the cast and keep the class-token call.

I won't switch to the string-name overload, such as `Context.WINDOW_SERVICE`. It returns `Object` and would need the cast again. Null handling stays exactly as it is. The `windowManager == null` check remains, and so do the `imm != null` guards elsewhere, since the call can still return null. The same cleanup applies to every other such call site in the project. There is nothing new to test; a clean build with fewer warnings, and existing overlay-permission and keyboard behaviour staying the same, is enough.